The workbook class in the usermodel package has an opaque one-letter name, `ax`. Every parser, dialog, evaluator and helper that handles a workbook refers to it that way, which makes the code hard to read and search. It should carry a clear, descriptive name, and behaviour must not change.

Today TableXmlParser imports `ax` from the usermodel package. It keeps its `workbook` field as an `ax`, and its constructor takes an `ax book` next to the path, the table `at` and the sheet index. Nothing here depends on the name itself. The problem is that a reader cannot tell that `ax` is the workbook without opening it. I want to rename the class to HSSFWorkbook, the conventional name for this type in the package. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

A rename has to reach every reference at once or the build breaks. Besides this parser, that covers the style, font and format helpers, FontRecord, the evaluator, BiffReader, the SyncCommand interface and its implementors, and the dialogs. Some of those use the fully qualified name. Others, like CellEditDialog, hold locals typed from `viewer.workbook` or `sheet.m()`, and those getters need a look too. Behaviour stays the same, so the check is that the project compiles and the existing table-parsing and loading tests still pass.